The invalidation interface `com.luciad.util.Invalidatable` is being replaced by `com.luciad.util.ILcdInvalidateable`, matching the ILcd naming used for public interfaces. ShapeEditor and the other editors, painters and controllers must move to the new name. Invalidation behaviour must not change.

In ShapeEditor, after an edit, the code clears the point list's cache if it is an `ILcdCache`. It then calls `invalidateObject()` on the edited object when that object is an `Invalidatable`. The rename needs nothing more than swapping the import and the type in the instanceof check and the cast. The method name `invalidateObject()` stays the same. The ILcdCache branch and the return of `result` stay untouched. The same mechanical swap applies across the project: ModelGeometryEditor, RulerController, MultiShapePainterImpl, HandleFactory, CurveEditTool, ChangeInvalidatingPanel, SymbologyShapePainter and CompositeShapeEditor.

I could keep a deprecated `Invalidatable` alias, but the callers are internal and all get moved together, so I'm not adding one. If `Invalidatable` is removed outright, any remaining import breaks the build. A project-wide search should catch any I miss, including old-name mentions in comments, such as the ones in ModelGeometryEditor and ChangeInvalidatingPanel. The domain classes that implement the interface probably also need to switch. Otherwise the instanceof checks silently fail and caches go stale. The ModelGeometryEditor cast is unchecked, so it would throw instead. A test should edit an `ILcdInvalidateable` shape through ShapeEditor and assert that `invalidateObject()` was called.